DisplayHelper's shared fields have names that don't match what they hold. For example, `defaultText` carries the URL a web fragment loads, and `errorMessage` holds the user's display name. Rename them to describe their contents so readers of checkout, profile and browser code stop being misled.

Today `loaded` is the flag HomeActivity checks when the up arrow is tapped with entries on the back stack: true sends the user home, otherwise it closes an open drawer or pops an entry. `defaultText` is the URL written by CheckoutResponseListener2 and the store locator entry, then read by PaymentWebFragment and BrowserFragment. `errorMessage` receives "first last" from the profile responses, or "Logged In" in RegisterFragment. `selectedName` stores mobilePhone1 and is sent as "phone". I'm renaming them to `orderCompleteShown`, `pageUrl`, `userName` and `mobilePhone`. The name `orderCompleteShown` is an inference from how the flag is used, and its writers still need a check.

Initial values stay the same: false, "", null, and null in the constructor. Every reader and writer must switch to the new names, including the doc comments that cite the old ones. No behaviour changes, so compiling all callers is the main check. A test could confirm that a checkout URL reaches PaymentWebFragment's WebView.